The file-choice screen's test for the "nothing to convert" case checks only that no PDF is written and nothing is posted. It never checks that the user actually sees the "无可转换内容" message. The tests also force Robolectric's external-storage-manager flag on, so they do not run under realistic permission state. They should verify the visible feedback and rely only on the granted storage permission.

In the setup of GFileChoiceActivityTest, the test grants WRITE_EXTERNAL_STORAGE and also calls ShadowEnvironment.setExternalStorageManager(true). That second call can mask whether the activity works with the ordinary permission alone. I'm dropping it here and in GSelectWordActivityTest's start(), and its import goes with it. Some tests may have leaned on that flag, so the activity's permission check probably needs a look to make sure the granted permission is enough. In the empty-conversion test, asserting only that pdfs() is empty and that posted is null doesn't prove the user gets told anything. A silent no-op would pass just as well.

I want the test to fail unless a dialog containing "无可转换内容" is shown. I'd rather not tie the test to the dialog's internal view IDs. Instead I'll take ShadowDialog.getLatestDialog(), go to its decor view, and search the view tree recursively for a TextView whose text matches exactly. GSelectWordActivityTest gets a package-private static hasText helper, which I reuse here, and it also replaces that class's title-view check on the empty view. The looper must be idled before the lookup so the dialog actually exists. If no dialog is shown, getLatestDialog() returns null and the test errors, which still counts as a failure.